The binding classes' convenience inflate and bind overloads reach into DataBindingUtil's static default-component field directly. That ties every layout binding to an internal detail of the library. It may break if that field stops being reachable or is renamed. These entry points should get the default component through the library's public accessor. Callers of all the overloads must keep exactly the same behaviour.

Three convenience overloads in AutopilotOnboardingStationCellBinding read DataBindingUtil.sDefaultComponent straight off the class and pass it on to the overload that takes an explicit component. Those three are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The same pattern repeats across the other binding classes, such as ProgramSetCellBinding, BookmarkRootBinding, MagazineStagePageBinding and SubscriptionsDialogBinding. That makes this a sweep rather than a one-off. The coupling is to a field, not an API. I'll swap each read for DataBindingUtil.getDefaultComponent(). That keeps the forwarding structure and leaves the deprecated component-taking overloads as they are. I won't restructure the overloads or cache the component locally, because either would drift from the rest of the bindings.

The value passed along should be the same default component as before. So a null default, when none is set, should still flow through unchanged, though I'll probably confirm that the accessor doesn't add lazy setup. Every remaining sDefaultComponent reference in the project still needs a search, including the binding classes beyond those listed here. A test should check that the parameterless overloads get the component set through DataBindingUtil.setDefaultComponent.